The game store screens each reach the app-wide context and default shared preferences through a different accessor on an App class from the base package: `context`, `prefs`, `app.sp`, `getAppContext()`, `getPreferences()`, `getAppPreferences()`, even `e.a()`. Callers can't tell which one is the right one. Please move the game store module onto the application's own App and a single way of getting the context and default preferences. Behaviour must not change.

In the game list fragment today, `handleGameClick` gets its context from `com.nn.base.App` via `App.context`. It does this for the `UserManager` login check and for the `download_click` event. It reads `FORBID_DOWNLOAD` through `App.prefs`. The sibling store files do the same job with `App.app.sp`, `App.app.context`, `getAppContext()`, `getPreferences()`, `getAppPreferences()` and `App.e.a()`. It is unclear why there are so many spellings. The likely cause is that each screen picked whatever the base App happened to expose. I am switching the imports to `com.nn.accelerator.application.App` and using only `App.appCtx` and `App.defaultSp`. I considered keeping the base App and just picking one of its accessors. That would leave the store tied to a class it doesn't need, and the other accessors would still invite drift.

This only works if `appCtx` and `defaultSp` return the same context and the same preferences file the old accessors did. Otherwise stored keys such as `FORBID_DOWNLOAD`, `SEARCH_HISTORY` and `CLOSE_UPDATE_TIP_TIME` would seem to vanish. I still need to confirm that against the new App and against the remaining callers in the module. A test should set `FORBID_DOWNLOAD` and check two things: a non-installed game shows the forbid toast, and an installed game still goes through. It should also check that a logged-out tap opens `PreLoginActivity`.